The PlatformSupport class still refers to several collaborators by short, meaningless names. There is tp and eh2 in d(), c80 in the arrangement paths, gs0 for the layout direction, pz0 for g()'s return type, and cq0 in a doc comment. Anyone reading or testing this class cannot tell that gs0.Ltr is a layout direction or that c80 does arrangement. These references should use the descriptive names those types now carry elsewhere in the project, so that the class and its callers, including tests that pass a direction, read plainly. Behaviour must not change.

PlatformSupport switches on its kind byte. In f() and i(), kind 21 goes to c80.z and every other kind goes to c80.C. f() passes true as the last flag whenever the direction is not identical to gs0.Ltr, and that includes null. d() reads tp.a into an unused local and returns eh2.a over four zero floats and tp.u. g() returns a nullable pz0, which is always null. All of this works. The problem is only that these names say nothing, and the doc comments repeat the same names (c80.z, c80.C, cq0.d).

Elsewhere in the project these types are being given real names. gs0 becomes LayoutDirection, c80 becomes Arrangement, tp becomes ColorSpaces and eh2 becomes ColorPacking. pz0 becomes UiNode and cq0 becomes BringIntoViewRequest. I follow that mapping exactly, so the same type has the same name everywhere. I am not adding aliases or wrapper functions. Those would leave two names for one thing and would not help readers of the callers. The member names z, C, a and u stay as they are. Renaming them is separate work, and it reaches into every user of those types.

Nothing about behaviour may move. The identity check against Ltr stays an identity check, so null still takes the true branch. Kind 21 still picks z and everything else picks C. d() keeps the unused read of ColorSpaces.a, since removing it could in principle change when that class gets initialised. The overridden f() and g() signatures must match whatever the interface they implement now declares. I need to check that the interface's parameter and return types were renamed the same way, or the override will not compile. The doc comments get the new names too, so they keep matching the code.

The platform test that calls f() with gs0.Ltr and gs0.Rtl has to switch to LayoutDirection.Ltr and LayoutDirection.Rtl. Its expected positions should stay the same: [35, 45] for kind 21 with Ltr, [55, 35] for kind 21 with null, [90, 0] for kind 22 with Rtl, and [0, 80] for i(). Those assertions are what proves the rename left the arrangement paths and the direction flag untouched.